The device identity interface declares its reactive return types through the unclear short imports `j` and `z` from io.reactivex. Readers and implementers cannot tell which stream types they get. The signatures should name the real RxJava types, matching the rest of the codebase.

Right now DeviceIdMonitor returns `j<String>` from deviceId and installedId, `j<Pair<String, String>>` from deviceIdChanged, and `z<Object>` from configUpdate. The imports are the single-letter names `io.reactivex.j` and `io.reactivex.z`. Elsewhere in the project the same short names are being replaced: `z` becomes Observable (AccountApi, SearchApi, ReportApi) and `ai` becomes Single (BlockService). So I map `z` to Observable here too. I map `j` to Flowable, which I infer even though Flowable is not among the types the rest of the codebase is shown being renamed to; that needs confirming.

I change only the imports and the return types. ensureInited, isDidUpdated and the AppLog.ConfigUpdateListenerEnhanced supertype stay as they are. Every implementor and caller of these four methods probably still refers to `j` or `z` and needs updating, so I need to check them. I also need to look at any PatchProxy dispatch that passes `z.class` or `j.class` as the return class, because it has to name Observable.class or Flowable.class. A test should pin down that compilation succeeds and that deviceId still emits through a subscription.